When the latest-quotes request succeeds but its extra data has no text_quote_list, or the list is empty, the progress dialog on the Latest Text Quote screen stays up, and the user is stuck behind a spinner. Every way out of parsing that response should close the progress dialog. The previously cached quotes and the grid should stay as they are.

Right now LatestQuoteResponseListener reads extra_data and returns early in two places without closing fragment.progressDialog. The first is when text_quote_list is null, which is only logged. The second is when the array has length zero, which shows a message dialog and keeps the cached QuoteHolder.latestQuotes. The class comment even lists these as the exceptions to "every exit dismisses the dialog". The other exits close it, so these two are plain omissions. I'll call NetworkUtils.dismissProgress(fragment.progressDialog) at the top of each branch before returning. I'll leave the branches as early returns so the cached list and the grid stay untouched. Then I'll update the class comment and the inline comments that describe the dialog as left open. SettingResponseListener has the same gap in its empty-body else branch, which only logs, so that gets the same dismiss call.

The test repliesWithoutQuotesKeepGrid should show the progress dialog before each of those two responses and then assert that it is no longer showing. It should still check that the empty-list message appears, that no message appears for the missing list, and that the cached quote count and adapter count stay at 6.